Polling responses for create and cancel transfers come back from the JSON parser without the shared status field that the polling logic reads, so polling can misjudge whether a transfer finished. Parsed create and cancel responses should carry a properly initialized status, like normally constructed instances.

Right now pollCreateTransfer and pollCancelTransfer return whatever Gson.fromJson hands back for TransferPollingResponse.Create and TransferPollingResponse.Cancel. Gson fills fields without running the constructor, so anything the constructor derives is never set. That includes the shared status the polling code checks, which probably stays null or default even when the payload says the transfer is done. The fix with the smallest footprint is to call copy() on the parsed object. Since these are data classes, copy() goes through the primary constructor with the parsed values and produces a fully initialized instance. Registering a custom deserializer or InstanceCreator would also work, but that is more machinery for two call sites. I will add a short comment so nobody drops the copy() call as redundant.

pollAcceptTransfer probably has the same issue and still needs a look. A test should parse a sample create and cancel payload through these methods and assert that the shared status matches what a directly constructed instance would report.